Starting an activity is done through several launcher helpers under different names: `app.util.ActivityLauncher.start`, `navigation.ActivityLauncher.launch`, and an unclearly named `ae.a_2.a`. Call sites don't read alike. Opening an album photo, the home screen, privacy policy and favorites should all go through one shared launcher, with no change to which screen opens or which extras it receives.

In OpenAlbumAction, run() calls `app.util.ActivityLauncher.start` with the fragment's activity, PhotoViewActivity, and the "photo" and "album" pairs. The album is `fragment.albumName`, which the doc comment says may be null. Other call sites do the same job differently. The splash and drawer listeners use `navigation.ActivityLauncher.launch`, and OpenPhotoAction calls `ae.a_2.a` with an explicit array. One shared helper is easier to follow and maintain, so I'm moving all of them onto `launcher.ActivityLauncher.startActivity`. I'm not keeping one of the old helpers, because none of the three names is used consistently today.

Here the change is only the import and the call name. The vararg pairs stay exactly as they are, so the extras keys and the nullable album are unchanged. I still need to check that `startActivity` accepts a null pair value, and that no other callers of the old helpers remain. A test should confirm that PhotoViewActivity receives "photo" and "album" extras, including when albumName is null.